The herbalist shop screen has fallen behind the rework of the shared NPC shop base and client plumbing. It still reaches for the old player, connection and services handles, the old skin factory and the old outgoing message envelope, so it no longer fits with the blacksmith, pet and item shops that already moved over. I want the herbalist shop to use the same shared state, send path and message shape as the other shops. Nothing a player sees should change: the cost display, the gold check, the duplicate-request guard and the upgrade request must behave exactly as they do now.

Today HerbalistShop works through three handles it gets from its base class. `player` answers gold, the backpack via `getInventory()`, the character id via `getCharacter().getId()`, and the pending herbalist request. `connection` sends a `ClientMessages.Response` whose `setShopRequest` carries a `ShopProto.ShopRequest` with the herbalist event. `services` reaches the item registry through `getGameData()`. The skin comes from `assets.createSkin()`. The logic built on these is simple. `isHerbReady` and `isUpgradable` look items up in the registry. The cost is the per-unit upgrade cost times the stack amount. The upgrade button is disabled when that cost is greater than the player's gold. `sendHerbUpgrade` refuses with a "notPossible" alert while a request is pending.

The shared shop plumbing has been reworked, and the sibling shops are being moved onto it together. BlacksmithShop and PetShop now read from `context`, send through `keyedStage` using `ClientMessages.Request` with `setNpc`, pull game data from `audio`, get the skin from `assets.show()`, and take the character id from `context.getPlayer().getId()`. HerbalistShop has to follow the same pattern, or it stops building against the new base and drifts from the other shops. The name `audio` for the holder of game data is unclear to me, but the siblings use it for exactly this, so I'll match them rather than bring in a second accessor.

This should be a mechanical migration with no behaviour change. The gold comparison keeps its strict `>`. The pending request is still stored before sending, so the guard blocks a second click until the reply clears it. The herb is still sent as a single unit through `toBuilder().setAmount(1)`. `refreshOptions` keeps tracking gold by hand through `lastGold`, so the first refresh still counts as a change whenever the player has gold. The inventory source becomes `context.getBackpack()`. Both `createBackpack` calls take the new handles in the same order the blacksmith uses. Each grid still gets its own refresh listener instance.

A tempting shortcut is to keep the old field names and alias them to the new objects. I'd rather not. The other shops all use the new names directly, and aliases would hide that the send path now takes a different message type. Renaming at every call site keeps the shops consistent and makes any missed spot fail loudly.

The edge cases stay as they are. `isUpgradable` still checks for a null slot before it touches the registry. `isHerbReady` keeps its early `false` return. When either slot is unusable, the else branch of the cost update still runs. Other code probably depends on the same rename, such as whatever clears the pending herbalist request when the server replies, and the server side that reads the `npc` field. Those are outside this screen, but they need a look so the request and its reply still line up.

Tests should check that the outgoing message is a `Request` whose `npc` field holds a herbalist event with the character id from `context.getPlayer()`, the selected item, and a herb amount of 1. They should check that a second send while a request is pending raises the error alert and sends nothing. They should check that the button is disabled exactly when the per-unit cost times the amount exceeds gold. For example, a stack of 4 at a per-unit cost of 150 shows 600 and stays enabled with 600 gold.